Several accessors on the App class have names that don't match the types they return. getSessionManager returns a NotificationDispatcher, getLoginOptions returns a P4pHttp, and getDownloadManager returns a UserIssuesManager. That misleads anyone reading callers like the base activity. Rename these accessors after what they actually return and update every caller, with no change in behaviour.

Right now P4PBaseActivity passes the launch intent to App.getInstance().getSessionManager().handleIntent in onCreate, in onNewIntent, and again in the start path. Its comment even says "sessionManager is null elsewhere", yet the object is a NotificationDispatcher. App has several fields like this: browserState holds an AppLifecycle, trackingState an AppTracker, pushChannels a PushManager, and pushPolicy a DialogFactory. I want each field and getter named after its type. I'm choosing a straight rename over adding aliases or wrappers, so only one spelling survives and nothing keeps using the old names.

In this activity, the three handleIntent calls switch to getNotificationDispatcher, and the comment follows. The repeated-start tolerance note stays as it is. The same rename reaches FcmPushHandler's setCustomSound calls, PushManager's builder and P4pHttp request calls, and TmgsContentItem's issue lookup. I still need to search for other callers of the old getters, including any reflection or subclasses. The build itself is the main check that nothing was missed. Behaviour, including the null dispatcher outside the main process, is unchanged.